On the order history detail screen, tapping a product opens its detail page but logs nothing, and going back skips past the order entirely. Tapping the favorite star first shows a confirmation dialog. The row then flips straight away, whether or not the request succeeds, and the favorite id is guessed by splitting the product id string. Product taps should be logged as selections and should open the product detail. The star should toggle with one tap. The row should show the real favorite state once the user is back on this screen, so the list never lies about what was saved.

Today the fragment wires two lambdas into the adapter. `productClickListener` calls `openProductDetail`, which navigates to `guestProductDetailFragment` with `setPopUpTo(R.id.historyOrderDetailFragment, inclusive = true)`. That removes the order detail screen from the back stack, which is where the skipped-screen complaint comes from. It also does no analytics at all. `favoriteToggleListener` calls `handleFavoriteToggle`. That builds a `ConfirmDialog` titled with the item name, and on confirm it calls `addFavorite` or `removeFavorite` with the last "-" segment of `product.id`. It then immediately calls `adapter?.updateProductFavorite(product, !isFavorite)`. So the row is optimistic, and a failed request leaves it showing the wrong state.

The root problem is that the fragment owns this logic inline and guesses too much: the id format, the outcome of the request, and the navigation stack. I'd rather route both actions through small action objects, the way the adapter already dispatches other events with `UiEventDispatcher`. Product taps go to `OrderDetailUpdater(this, 1)`, which logs the selection and opens the detail. The favorite tap calls `favoriteViewModel.toggleFavorite(product.code, ...)` with a `LifecycleBooleanAction` from the cart package. That action carries the product, the list adapter and the row position, and refreshes the row once this fragment is resumed. I could keep the lambdas and just drop the dialog, but that keeps the optimistic flip and the id-splitting hack. Keying on `product.code` and letting the view model's result drive the row removes both. The meaning of the trailing integers (1 and 5) in these constructors is unclear to me, so I'll check what each selects before relying on them.

The adapter has to change with this. `productClickListener` becomes an `OrderDetailUpdater?`. `favoriteToggleListener` becomes a function taking `Cat.Product`, a `BaseListAdapter` and an `Int` position, and the expanded view's `setOnItemFavoriteToggleListener` forwards to it instead of building a `CartActionHandler`. With `openProductDetail` and `handleFavoriteToggle` gone, imports such as `NavOptions`, `GuestProductDetailArgs`, `ConfirmDialog`, `bundleOf` and `ValidProduct` are probably unused in the fragment and need a look. `adapter?.updateProductFavorite` may no longer have callers either.

Edge cases matter mostly around timing. The toggle result can arrive while the fragment is stopped, for example if the user taps a product right after the star. The lifecycle-bound action should then hold the update until resume rather than touch a detached view. Position-based refresh is fragile if the list is rebound in between, so I want to confirm that the action re-checks the product at that position. A product with an empty or missing `code` should not send a request with a blank id. I need to check how `toggleFavorite` handles that.

Tests should pin down four things. A product tap produces the selection log and navigates to the detail. A star tap calls `toggleFavorite` with `product.code` and shows no dialog. The row's favorite state changes only after the request result, and only while the screen is resumed. A failed toggle leaves the row at its previous state.